Several app tests build paths to seed image files under the stub backend's seed directory, each in its own way. Some honour the backend.seed system property and some hard-code the default path. Test photos should resolve the same way everywhere, so a relocated seed directory works for every test.

In NamingTest's rating flow, the album answer builds its Uri from a new File rooted at System.getProperty("backend.seed", "stubs/backend/seed"), adds "files/master/m2.png", and takes getAbsoluteFile(). CertApplyTest's scanCard does the same for ID card photos. PostTest ignores the property and hard-codes "stubs/backend/seed/files/circle/". Repeating this lets the copies drift apart, and PostTest already has. I'd rather route every lookup through one shared helper, CertIdentityTest.seedFile, which takes a path relative to the files directory. Fixing each call site on its own would keep the duplication and invite the same drift again.

With the helper in place, NamingTest no longer needs java.io.File, so that import goes. The helper must return an absolute File so Uri.fromFile keeps working. It should also apply the same property and default as the inline code it replaces. Otherwise the naming rating test could stop finding m2.png. The rating test should still upload the photo and see "评价成功".